The discover screen's binding exposes its "no location" state panel as `linearThird`. Its neighbours already carry descriptive names such as `noInternetLayout` and `noDealsLayout`. Anyone reading the permission, GPS, filter, network or product-list code has to remember that "third" means the location-unavailable panel. I want that field to have a name that says what it is, used the same way everywhere the panel is shown or hidden. Nothing the user sees should change.

Today the product-list callback hides `linearThird` on every path it handles. That covers the path where the recycler is filled and the swipe-refresh shown, the paths where the other panels are hidden, and the offline path where `noInternetLayout` is shown. Elsewhere, the permission-denied handling in `DiscoverFragment`, the GPS status listener and the filter click listener set `linearThird` to VISIBLE when location can't be used. From that I read `linearThird` as the no-location panel. The ordinal name is left over from a series (`linearFourth`, `linearFifth`, `linearSixth`) that was never named by role, while `noInternetLayout` and `noDealsLayout` already were.

I'll rename the field in `RecyclerListBindingBase`, including its declaration, constructor parameter and assignment, to `noLocationLayout`. Then I'll update every caller to match: this callback, `NetworkStateReceiver`, `DiscoverLocationPermissionListener`, `ProductMoreCallback`, `FilterIconClickListener`, `GpsStatusListener` and `DiscoverFragment`. The visibility values stay the same at every call site, and the order of the setVisibility calls doesn't change. So the panel should come up and go away exactly as before. A partial rename won't compile, so the compiler will catch any caller I miss.

I'm leaving `linearFourth`, `linearFifth` and `linearSixth` alone for now, because I haven't confirmed which states they represent, and guessing would risk a misleading name. The binding base is probably generated from a layout, so the view's id in the XML and the concrete binding implementation probably need the same rename, or regeneration will bring the old name back. I still need to check that. No test targets a pure rename directly. Still, a test should cover the same screen states before and after. A denied location permission should show the panel. A successful product list response and the offline path should each hide it.